DragState still calls accessors on the current user, tree nodes and owner accounts under names the rest of the app is dropping. The sibling move, pick and action code is moving to a new naming scheme, so DragState needs to follow. Otherwise the project will not build, and drag ownership and root locking can drift from what the move screens compute. The redundant multi-selection alias should also go.

Today getOwnerId returns the model's owner id. With no model, it falls back to the id of whatever getAssociationUser() returns on the current user. The root-lock check reads the node's tree through getReferencedModel() and checks isCurrentTeamTree() and the owner account's isAdmin(). The move fragment, pick callback, action click listener and fragment task now reach the current user's root through getWorldTree() and a node's tree through getPearlTree(). DragState should use the same accessors so its fallback owner and rootTree agree with those screens. I map isAdmin() to isMyWorld() on the owner account. I still need to confirm that predicate covers the same accounts; otherwise root locking changes for some owners.

isMultiSelection() is only a second name for hasMultipleNodes(), so I drop it. Any remaining callers need to switch to hasMultipleNodes(), and I still need to search for them. A test should pin two things. First, getOwnerId with a null model returns the current user's world tree id. Second, isRootLocked and rootTree are set only when the node's tree is the current team tree and the owner check passes, and are cleared otherwise.